In the class attendance screen, after I pick a date from the calendar, tapping 后一天 (next day) should move to the day after the picked date. Stepping through days should continue from whatever day the user chose. I want a regression test that guards this behavior.

The only change here is a new test in ClassAttendanceTest. I need to pin down how ClassAttendanceActivity tracks its current day. Tapping tv_time starts a date picker for a result. The picker returns the chosen day as a long extra named "date", and the activity should store it in its date field. Pressing tv_after should then add one day, 86400000 ms, to that stored value and not to todayMillis. If the result handler only updates the label, or the next-day button computes from todayMillis, the step lands on tomorrow, not on the day after the pick. Whether the production code needs a fix still needs a look.

In the test I log in through Backend and wait until todayMillis is set. I pick a day ten days in the past so it can't be confused with today. I feed the picker result back with receiveResult and Activity.RESULT_OK, then idle the main looper so any async work settles. Finally I click tv_after and assert that date equals the picked day plus one day.